The composable code around the file list and the file picker is hard to follow because two central types have short, meaningless names. One is the composer wrapper that every composable takes as a parameter. The other is the helper that draws Material text. A reader of signatures such as `FileListScreen` or `PlainText` cannot tell what the `am` argument is, or what `th1.b` draws, without opening those classes. These two types should have descriptive names wherever they appear. Drawing, recomposition and restart behaviour must not change.

Every composable here takes a parameter of type `am` next to an `int` of changed flags. Examples are `FileTypeBadge`, `PlainText`, `FileDetailLine` and `FileListScreen`, and in the picker utilities `SortOptions`, `CountLabel`, `DragHandle` and `PermissionRationale`. Each one calls `U`, `z`, `N`, `S`, `q`, `s` and `k` on that parameter. Text is drawn through static calls `th1.b` for plain strings and `th1.c` for annotated strings. Each gets a `TextStyleValue` taken from the `TypographyStyles` read via `TypographyLocal.a_2`. The `r90` helpers show what `am` is: it holds a `composer` field that gets passed to `stringResource` and `Spacer`. So it wraps the real Compose composer, and `am.of(currentComposer)` builds one from Kotlin.

There is no functional bug. The problem is readability. Both names are unclear, and they appear in nearly every signature and text call in these files, so every reader pays for them. I want to rename the wrapper to `ComposerAdapter` and the text helper to `MaterialText`. The names should say what the types do, so that a signature like `FileListScreen(viewModel, scrollState, ComposerAdapter composer, changedFlags)` explains itself.

I could add a Kotlin typealias, or a thin subclass with a good name, and leave `am` in place. That would only add a second name for the same thing, and the Java code would still say `am`. A plain rename of the classes, with every reference updated, is cleaner. I am deliberately not renaming the methods on these types yet (`U`, `S`, `q`, `k`, `b`, `c` and so on). Doing that at the same time would make the change much larger and harder to check. Here I only replace type names, and all arguments and call shapes stay exactly as they are.

The rename has to reach every place the old names appear, or the build breaks. That includes the restart classes (`FileTypeBadgeRestart`, `FileListScreenRestart`, `FileDetailLineRestart`, `FileDetailTextRestart`), whose `f` method casts the untyped composer to `am` before re-invoking the composable. It includes the `r90` string, spacer, colour-scheme and typography helpers. It includes `WaterDropSpringSpec` in `RememberUtils`, whose composer parameter is oddly named `resolution` but is still of the wrapper type. It also includes the Kotlin side, where `JavaRowContent`, `JavaContent` and `CurrentScreen` call `am.of(currentComposer)`. Other files probably use these types too, so I will search the whole project for both names. I will also check the definitions of both classes, including the companion `of` factory, and any reflection or keep rules that name them.

A few cases need care. The restart casts must name the renamed class, or the build would fail at compile time, since `am` would no longer exist. The group keys passed to `U` and `S`, such as 1656199605, -1266777737 and 816036899, and the flag masks like `changed & 0xe`, 3456 and 65530 must not be touched. Recomposition depends on them, and a rename gives no reason to change them. The `FileDetailLine` path with a null `fileId` still uses the annotated-string call and registers its restart scope the same way.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The project has to build from both Java and Kotlin. The file list screen should render its queued-count text, the tap-to-add hint and the detail lines as before. Forcing a recomposition of `FileListScreen` and `FileDetailLine` should confirm that the restart lambdas cast and re-invoke without error. A compose UI test that checks the queued-files string and the hint text would cover the visible path.